The order ticket list shows only the latest response. When a later page loads, it replaces what is on screen instead of adding to it, and the loader never learns which page comes next. Paging should extend the list, and reopening the view should start again from the first page.

Right now every response in the load callback goes to adapter.setListData(list). A second page therefore wipes the first. The selection recount then runs on the adapter, so it sees only the newest page. loaderView is also never told which page comes next. The fix is to branch on mPage. Page 1 goes through setListData and any other page through addListData. After that, current_page becomes mPage when list.size() is below mLimit, since a short page means nothing more to fetch, and mPage + 1 otherwise. Both values go to loaderView.setPage.

The view is rebuilt with a fresh adapter, and before loadData runs I reset mPage to ConstantsData.SettingDatas.ListParamConstants.page_default. Otherwise a stale page number would append onto an empty list. I still need to check that page_default really is 1, because the branch compares against the literal 1. A test should pin three things: page 2 appends to page 1, a short page keeps current_page equal to mPage, and recreating the view loads page 1 again.